When submitting a customer for assessment fails, the spinner stops and nothing else happens. The user gets no hint of what went wrong, and an expired session does not send them back to login. Failures should show the server's message, and an unauthorized (401) response should log the user out. The pending request should also not outlive the screen.

Right now the onError callback in AssessmentCustomerAddActivity only calls swipeRefreshLayout.setRefreshing(false). The comment there admits the request fails silently and the status stays "false". I want to turn the throwable into an ErrorMessage with Tools.errorMessage. If its code is 401, I call Tools.logout with the activity. Otherwise I show the message through Tools.snack. I prefix the message with an empty string so that a null message prints as text and does not throw. I'm using these existing helpers because that is probably how the other screens handle request errors, and staying consistent matters more than writing custom handling here. The status still stays "false" on failure.

onDestroy currently does nothing after calling super. If the activity is torn down while the request is still in flight, the callback could touch views or show a snack on a dead activity. So I unsubscribe there, guarded by a null check and by isUnsubscribed(). Tests should cover three cases: a 401 triggers logout, any other error shows a snack with the message, and destroying the activity mid-request cancels the subscription.